On the KB522 3040 product screen, the volume arc does not show the level the earbuds report when they connect. The earbuds may already be at, say, level 7, but the arc does not reflect it. The arc should move to match the reported level, at 16 arc steps per level, so that what the screen shows matches what the user hears. This should be covered by a test.

The product screen tests already cover the arc's visibility. It goes invisible when A2DP drops. Nothing checks its position against the volume the earbuds send on connect, and probably nothing sets it from that value either. The fake Earbuds can take a preset volume through setVolume. So I can open the screen with the earbuds at level 7 and read the ArcSeekBar found by R.id.asb_volume. With 16 steps per level, the expected progress is 112.

The reported volume probably arrives through posted or delayed main-looper work after connecting, not at once. A bare idle() may not reach it, so I advance the main looper by a second with idleFor. That means importing Looper and java.time.Duration. The test should pin down the exact progress value, 112, so the level-to-arc scaling is fixed and not just "something moved". I use a nonzero level so a default of zero can't pass by accident. The app-side code that applies the reported level to the arc still needs a look, and may need a fix, so that it scales by 16 and runs on the main thread.